PageEngine no longer builds against the current GeofenceEngine and CheckoutEngine, which are now Kotlin classes reached through their companion objects and have renamed members. ResultDispatcher also fails to build because it calls static PageEngine helpers that do not exist. In addition, a rule-download failure that arrives with a null error code makes onRuleUpdatedFailure throw instead of reporting an error. The module needs to compile again with location results routed correctly, and a null error code should still be broadcast as a rule download error rather than crashing.

Today PageEngine reaches its collaborators through static accessors that no longer match. It gets the checkout check with CheckoutEngine.getInstance(context), measures distance with GeofenceEngine.getInstance(context).measureDistance(loc), and pushes rules with updateRules. FenceChangeTracker already calls GeofenceEngine.Companion.getInstance, so the companion form is where things are heading. I'm switching PageEngine to CheckoutEngine.Companion.getOrCreate, GeofenceEngine.Companion.getInstance, getDistanceToNearestFence and setRules. I still need to confirm each of these signatures on the Kotlin side, especially that setRules accepts the raw Set that applyRules passes.

ResultDispatcher is the other broken caller. It casts its owner to PageEngine and calls PageEngine.forwardLocation(engine, …) and PageEngine.forwardCachedLocation(engine, …), and neither static exists. The real behaviour lives in the private instance methods forwardLocation and requestLocation. requestLocation saves the last location when it is non-null and no older than 1800000 ms, which is 30 minutes. I could add static bridges on PageEngine, but the dispatcher already holds the engine instance. So I'm making both methods package-private and letting the dispatcher call them directly: kind 0 goes to forwardLocation and any other kind goes to requestLocation. This only works if ResultDispatcher sits in the same package as PageEngine, and I need to check that. The dispatcher's comment has to change so it names requestLocation.

In onRuleUpdatedFailure, error.equals(String.valueOf(3)) throws a NullPointerException whenever the failure callback passes a null error. I'm flipping the comparisons to String.valueOf(3).equals(error) and the same for 16. With that, null falls through to the final branch and is broadcast as RuleDownloadError(null). I still need to check that RuleDownloadError handles a null message sensibly. The mapping itself stays the same: "3" gives InvalidProjectIdError and "16" gives the forbidden-access BDAuthenticationError.

Tests should cover three cases. A null error must produce a RuleDownloadError broadcast without throwing. "3" and "16" must still map to their specific errors. ResultDispatcher must send kind 0 to forwardLocation and any other kind to requestLocation. A build of the module is itself the check that the renamed members line up.